The API client always talks to a fixed production base URL, so it cannot be pointed at a staging server or a local mock without editing the source. It should read the base URL from the `loveknow.baseUrl` system property and fall back to the current default when that property is unset. Both the normal and the streaming clients need this.

Several Kotlin callers are being written as `RetrofitUtil.getApiService()` and `RetrofitUtil.getStreamApiService()`. Those calls do not compile today, because the services exist only as properties. They need to work.

In the companion, `retrofit` and `streamRetrofit` are lazy `Retrofit.Builder` chains with the literal "https://api.service.example/" as base URL. `apiService` and `streamApiService` are lazy properties built from them. I'll make both builders take `System.getProperty("loveknow.baseUrl")` and fall back to the same literal through `?:`, so nothing changes when the property is absent. The property is read inside the lazy blocks, so for each client it only counts if it is set before the first access to that client's service. Later changes have no effect. Retrofit probably expects the value to end in a slash, as the default does. Anyone setting the property needs to know that.

Callers such as `SearchViewModel` and `ArticleDetailViewModel` call `RetrofitUtil.getApiService()`, so I'll add `getApiService()` and `getStreamApiService()` functions that return the lazy instances. In Kotlin a property can coexist with a function of the same name. On the JVM, though, their signatures would both be `getApiService()` and clash with the property getters. I'll give the functions the JVM names `apiServiceOf` and `streamApiServiceOf` rather than rename the properties, because existing property users stay untouched that way.

A test should check three things:
- With the property set, both clients use that base URL.
- Without it, both use the default.
- The accessor returns the same instance as the property.